The shared helper class that the fragments and activities rely on for toasts, user ID lookup, cached profile data, blocked lists, age-range text and query strings is named with the single letter `r`. Every call site reads like `r.getUserCity()`, which says nothing about what it is and sits awkwardly next to `R.string` resource lookups. The comments in this fragment already call the class AppUtils. Callers should use that name, so the code reads as it is described. Nothing in how the fragments behave should change.

In this fragment every call to the shared helper goes through the class `r`, and these look like static calls on the class name. Through it the fragment colours the progress bar on older APIs, starts the user ID lookup and copies back `currentUserID` and `isUserIDAvailable`, and reads the profile from shared preferences only while `isDataRetrievedFromSharedPreferences()` is false. It copies age, gender, gender shown, age range, city, state, country, county and zip on every call. It also builds the age-range display text, builds the search key and filter strings for the country-state and country queries, shows toasts, converts the snapshot count with `stringToInteger`, and fetches the blocked users and blocked questions lists by index. The comments already call this class AppUtils, so the code and its own documentation disagree.

The need is readability. A one-letter class name next to the Android `R` resource class is easy to misread: `r.showToastMessage` and `R.string.refreshMessage` sit on the same line in the refresh branch. Anyone tracing where the cached profile values come from has to guess what `r` is. Renaming the class to what the comments already say fixes this in one step.

I keep this a straight rename and leave the static-call shape alone. I could wrap `r` in a new facade or switch to an injected instance, but that would change how state such as the retrieved-once flag and the user ID is held, and it would touch far more than the name. The calls already reach static state that several fragments share, and QuestionsFragment and NearbyFragment follow the same copy-after-lookup pattern. Keeping the members and their signatures as they are means behaviour cannot drift: the long boolean argument list to `retrieveAndSaveDataFromSharedPreferences`, the trailing `TAG`, and the index 0 and 1 layout of `getAllBlockedListsMap` all stay the same.

The risky part is mechanical. A blind text replace of `r.` would also hit `R.` on a case-insensitive search, and it would hit any local variable or parameter that happens to be called `r`. So I change only real references to the class. The import also has to change. SettingsActivity imports `c.g.a.r`, and that import must point at the renamed class. For this fragment I still need to check whether it imports the class or is in the same package. The class declaration and file name have to match the new name, or the build fails.

Beyond this file, QuestionsFragment, NearbyFragment and SettingsActivity call the same methods (`getStateNameToCodeMap`, `getAllBlockedListsMap`, `stringToInteger` and the profile getters), and other callers probably exist too. I will search the whole project for the old class name so that no caller still points at `r` and fails to compile. The unrelated odd names here, such as `c.d.b.s.c_2`, stay as they are.

Since nothing should behave differently, the first check is that the project compiles with no reference to the old name left. After that, a test should pin down the behaviour the rename must not disturb. Shared preferences should load only once while the retrieved flag is false, with the cached fields copied on every call. The no-results message should get the age range appended only when the display string is not empty. The not-available country code should show the warning text for both location labels, and the blocked lists should come back at indexes 0 and 1.